In the login presenter's push-device registration, the local names for the multipart form parts do not match what they hold. The part named for the FCM token actually carries device_id, and the one named for a user id carries fcm_token. Nothing is broken at runtime, but the mismatch makes the call easy to misread or miswire later. The names should say what each part holds.

Right now the registration builds three form parts: "device_id" from deviceId, "fcm_token" from fcmToken, and "device_type" fixed to "ANDROID". It then passes them to addPushDevice along with the token. The parts are wired correctly: the device_id part goes first and the fcm_token part second. But they sit in variables called filePartFcmToken and filePartUserId, and there is no user id anywhere in this request. Anyone checking the addPushDevice call against its parameter order would think the FCM token goes first, and might "fix" a wiring that is already right.

I will rename the first part to filePartDeviceId and reuse filePartFcmToken for the part that really holds fcm_token. I keep the argument order the same, so the request does not change. The form field names stay the same, and so does the fixed device type. This is a naming fix only; I am not touching ApiInterface. A test, if any, should check that the sent body still has device_id, fcm_token and device_type with the right values.